For ".rss" requests, the server sets Content-Length from the Atom body string, but what it actually sends is the RSS 2.0 conversion. That length is wrong, so clients may cut off or stall on the feed. The header should match the bytes actually sent.

In the ".rss" branch, the handler calls response.setContentLength with the byte length of responseContext.getBodyAsString(). That string is the Atom serialization of the document. It then calls Rss2Util.writeTo on the Feed root, which writes a different RSS 2.0 document directly to response.getOutputStream(). The two lengths have no reason to agree, so the declared length is almost always wrong. getBytes() with no argument also uses the platform charset, which may not match how the body is encoded.

I'll render the RSS into a ByteArrayOutputStream first. Then I set the content length from rss.size() and copy the buffer to the response with writeTo. Streaming with no declared length is another option, but this branch, like the else branch, sets an explicit length. Buffering keeps that and makes the header exact. RSS feeds are small, so memory is not a concern. The cast to Feed stays as it is. A test should check that Content-Length equals the number of bytes received for a ".rss" request, including when the feed has non-ASCII text.